NetHelper has two logging entry points that do the same thing: a private log wrapper and the public logMessage, which only forwards to it. This duplication is confusing. The class should have one logging path that internal callers like postRequest also use.

Right now NetHelper has a private static log(String) that calls Logger2.log with TAG. The public logMessage(String) only delegates to log. postRequest calls the private log directly to record the url and params. So there are two names for one behaviour. I want one place that talks to Logger2, and it must be the public logMessage, since outside callers may depend on it. I can't delete or rename that method, so the private wrapper is the one to drop.

I'll move the Logger2.log(TAG, msg) call into logMessage, delete log, and point postRequest at logMessage. Output stays the same: same tag, same message text. Other call sites of log inside the class probably exist in parts I haven't reviewed yet, so I need to switch each of them to logMessage too, or the class won't compile. A test only needs to check that postRequest still logs the url and params under the same tag.